The merchant photo grid, and the other photo pickers in the library, call the gallery component through one-letter names: a class d, methods a and b, a photo accessor c(), and a callback whose success and failure methods are both called a. These names are unclear and make the picker code hard to read and maintain. The gallery component exposes readable entry points (GalleryFinal, openGalleryMuti, openCamera, OnHanlderResultCallback, getPhotoPath), and the photo views should use them. Picking, camera capture, watermarking and uploading must keep working exactly as they do now.

In HJMerchantsPhotoView the photo chooser dialog has two buttons. The album button checks storage permission, then calls d.a with the grid position as request code and a count. At position 0 the count is 1. For other positions it is maxPhotoCount minus photoList.size(), or one less than that when the list is empty. The camera button checks camera permission, calls d.b with the position, and sets fromCamera. The galleryCallback is an anonymous d.a. It has two methods, both named a, and they are told apart only by the second parameter. The List<PhotoInfo> overload handles results. The String overload shows every error as a toast except "拍照失败". The worker task reads the file path through photoInfo.c() three times: for the watermark, for AppUtils.createUploadModel, and for loadResult.path.

The problem is only the names. Nothing in them says which call opens the album and which opens the camera. A reader also has to check parameter types to tell success from failure. The gallery component offers GalleryFinal with openGalleryMuti, openCamera, OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, and PhotoInfo.getPhotoPath. I will call these directly. The spellings "Muti" and "Hanlder" belong to that API, so they have to be copied exactly and not corrected. I considered wrapping the old calls in a local helper with good names instead. That would add a layer over an API that already has readable names, and the other views would still carry the old calls. Switching every call site is simpler.

The mapping is mechanical, but it is easy to get wrong. The three-argument d.a becomes openGalleryMuti with the same request code and count. d.b becomes openCamera. The List overload of the callback becomes onHanlderSuccess and the String overload becomes onHanlderFailure. If these two are swapped, the code may fail to compile against the interface, or it will route results and errors to the wrong method. Each c() becomes getPhotoPath(). All the arguments stay the same. That keeps the position-as-request-code convention, the count arithmetic including the minus one on an empty list, the "拍照失败" suppression, and the fromCamera watermark-then-clear order. The import changes from d to GalleryFinal.

The same pattern appears in HJStorePhotoGridView, which used fully qualified cn.finalteam.galleryfinal.d names, in HJPhotoGridView, and in HJClaimActivity's pickPhotos. All of them need the same renaming. I still need to search the rest of the project for other uses of d, d.a, d.b or PhotoInfo.c(). Any I miss will probably stop compiling once the old names go away.

A test should check three things. Tapping the album button at position 0 requests exactly one photo. At a later position with an empty list, it requests maxPhotoCount minus one, and with photos present, the remaining capacity. The camera button passes the grid position as request code and sets fromCamera. On the callback side, onHanlderSuccess should produce a LoadResult whose path equals getPhotoPath() of the picked photo, with the watermark applied only for the first camera item. onHanlderFailure should show a toast for an ordinary error but not for "拍照失败".